The splash screen no longer builds against the current shared modules and the Auth0 library. It still refers to an unclear credentials-manager type with one-letter methods, to old package paths for the feature-flag context helpers and the view-model factory, and to getter-style base-activity accessors. It is also not declared as a Hilt entry point. I want it to compile and be injected like the other screens, while startup behaves as before: flags load before the update check, maintenance mode wins, ineligible devices get logged out, and sign-up routes the same way.

Right now SplashActivity injects a Provider of a type called f from a package c3. It clears stored credentials by calling a() on it, both in the ineligible-device path and after the logout that runs in onCreate. What f and a() mean is unclear from the names. The view model already takes com.auth0.android.authentication.storage.SecureCredentialsManager directly. So the splash should inject Provider<SecureCredentialsManager> and call clearCredentials() in both places. That makes the logout intent readable and matches the object the view model receives.

Several imports point at packages that have moved. ContextUtils now lives in featureflags, next to FeatureFlagClientImpl and FeatureFlagDefault. DelegatingViewModelFactory is under viewmodels. The host type the screen refers to as ViewModelFactoryHost now comes from performance.PageAttributesProvider. I'll import it under the old name so the rest of the file doesn't change. The class also needs @AndroidEntryPoint(BaseActivity::class) so that Hilt_SplashActivity is generated with BaseActivity as its parent. BaseActivity itself is being annotated the same way over AppCompatActivity.

BaseActivity exposes appConfig, appLevelData, roomDb and ffClient as injected properties. The calls getFfClient(), getAppLevelData(), getAppConfig() and getRoomDb() should therefore become plain property reads. roomDb is now a dagger.Lazy<IhAppDatabase>, so roomDb.get() already returns the database. The existing cast to IhAppDatabase stays harmless, and I'll leave it alone rather than widen the scope.

Two other renames follow the shared APIs. Flag loading on FeatureFlagClientImpl is now fetchFlags(), replacing loadFlags(). The sign-up workflow route comes from NavWorkflowType.SignUp.value, replacing .route. The string passed to WorkflowActivity.getIntent should be the same route as before. It's worth a quick check that value carries the same string the workflow graph expects.

Ordering matters and must not shift. Inside the lifecycleScope coroutine, fetchFlags() must complete before appUpdateManager.launchUpdateIfAvailable, so navigation after the update check sees loaded values. The cast of ffClient to FeatureFlagClientImpl still throws if a different client is bound, both there and in the maintenance check. That is existing behaviour I'm keeping, not changing. In onCreate, the maintenance check still returns early, before the logout, the effect collection and the rooted-device check. The logout block still calls clearCredentials() after the logout helper, not before it. ContextUtils.isFlagEnabled for FF_LOGGED_OUT_MODE and getFlagVariation for "wizard-phase-one-experiment" keep their arguments, with only the client reference changed. The branch on "Treatment" stays as it is.

For tests, I'd pin a few things down. On the ineligible-device path, the tracked event fires, spHelper and appLevelData are cleared, and clearCredentials() is called on the provided SecureCredentialsManager. With maintenance mode enabled, MaintenanceActivity starts and no logout or credential clearing happens. fetchFlags() runs before launchUpdateIfAvailable. With the experiment variation not equal to "Treatment", gotoSignup builds the WorkflowActivity intent with the SignUp route and WorkflowOrigin.SignUp; with "Treatment", it delegates to signupFlowHandler. A Hilt test that simply launches the activity would also confirm the entry-point wiring resolves every injected field.